The sound codes passed to playSound have state-like names (stateStart, stateHit, stateScored, stateEnd, stateIdle, stateLost) that say nothing about which sound plays. A button click is passed as "idle", and a game over as "lost". The runnable that shows messages is called PowerMeterRunnable. Anyone reading a call site is misled. Rename these so each name says which sound plays or what the runnable does. Behaviour stays the same.

Right now GameView.playSound takes an int called state and checks it against six GameConstants fields with state names. Each one picks a sound pool: stateStart plays the shoot sound, stateHit the hit sound, stateScored the success sound, stateEnd the clear sound, stateIdle the click sound and stateLost the game-over sound. The comment in GameConstants already calls these "Event codes passed to playSound", so the names are the only problem. Someone could easily take them for real game-state flags. I'll rename them after the sound each one triggers: soundShoot, soundHit, soundBullseye, soundClear, soundClick and soundGameOver. The parameter becomes sound, and both doc comments change to match. The integer values 1 through 6 stay the same, so any unknown code still plays nothing.

Every caller has to move to the new names: NextRoundRunnable for game over and level clear, ArrowHitRunnable for bullseye and hit, and ArrowTouchListener for the clicks and the shot. I also rename PowerMeterRunnable to MessageRunnable, update its file and constructor, and point initMessageTask at it. A search for the old names should then find nothing else to update. A useful test is that each renamed constant still reaches the same pool it reached before.